In the grid editor's layout picker, the heading at the top of the layouts list can be hard to read against the panel behind it. The heading text should stand out clearly from that background, and a test should guard this so it does not regress.

The existing test opens the editor, taps more_btn, and waits until the layouts RecyclerView has more than two children. It then checks that the first child is a heading, followed by the layouts for two photos in their order, and clicks the third child. Nothing checks how that heading looks. Its title colour probably comes from a theme or style that does not fit the panel's background. The fix is probably in a layout or colour resource, and that still needs a look. The test only pins down the outcome.

I want the check to use the list's parent as the ground, because that parent is the panel the heading actually sits on. I read its background as a ColorDrawable. The cast assumes the panel has a plain colour, and if it ever becomes a gradient or a shape, the test has to change. I take the current text colour of the title view in child 0 and require ColorUtils.calculateContrast against that ground to be at least 3. That is the usual floor for large or heading text. A stricter ratio would fail for reasons beyond this task.